Leaving the publish screen with Back while a video is still being exported causes trouble. The transcode keeps running after the screen has closed, and its progress callbacks still fire. Cancelling the cover picker can crash the screen. In another exit path, the saved video path can come back after leaving. Backing out at any point should stop the work cleanly and leave nothing behind to restore.

Right now the tv_back branch calls deleteTranscodeOutput() and finish(). If needExport is true, the transcoder is still working, so its progress listener can call back into an activity that is finishing, and it may write output after I have deleted it. I want to detach the listener with setOnVideoProgressListener(null) before calling cancelTranscode(), so no late progress update reaches the UI while the cancel is underway. I only do this when needExport is set, because when there is no export there is probably nothing to cancel. In onActivityResult, the cover-picker branch reads data.getIntExtra even when the picker returns without an intent, which throws. I guard requestCode == 1 with data != null so a cancelled pick leaves coverTime as it was.

The other exit path calls TimerPrefs.saveVideoPath(this, null) and finish(). The onPause that follows probably saves the path again unless published is set. Setting published = true before finishing makes that onPause clear the path too, so I am also widening the field's comment to cover leaving with Back. Tests should check three things: Back during an export stops progress callbacks and removes the output, a cancelled cover pick does not crash, and no path is restored after this exit.